The credit offer state in checkout still works with the old credit offer line type and the old list item base class. The rest of checkout is moving to one shared base type for screen modules and one type for payment offer lines. Because of this split, the payment section's lines cannot be handed straight to this state without converting them. I want this state to accept and return the same payment offer lines that the payment section now builds. Its results should not change: applied offers, selectable accounts, the FP check and the lookup by group id.

Today CreditOfferState keeps a List<CreditOfferItem> of entries and takes a list of ProductDetailItem from listitems. Every method reads only entry.group and that group's offers. collectOffers gathers the applied offers. findEntry returns the first entry whose group.id equals the position, or null. collectAccounts builds keys from offers that are applied and selectable. hasFpOffer compares the type with the constant first, so a null type does not match. hasEntryWithoutAppliedOffer returns false when there are no entries.

The new PaymentOfferItem in app.offers extends the relocated ProductDetailItem and carries itemId, lineItem, group (an OfferGroup) and isGroup. This class only needs group, so switching the entry type is mechanical: the constructor parameter, the field, the loop variables and findEntry's return type, plus the two imports. I could wrap the new items in an adapter or convert them back into the old type. That would keep two parallel hierarchies alive, which is exactly the split the rest of the move (resolvers keyed by Model, FormField in forms, ProductDetailItem in product) is removing. So I am replacing the type outright.

One subtlety matters here. The new type has an itemId as well as group.id, and findEntry must keep matching on group.id. If someone switched it to itemId it would still compile but would find the wrong entries. The null fallback for no match also has to stay. Entries whose group holds no offers still count as lacking an applied offer, and the empty list case still returns false.

Beyond this file, every caller that builds CreditOfferState must now pass PaymentOfferItem lists and the new ProductDetailItem. Whoever consumes findEntry's result must expect the new type. Remaining uses of CreditOfferItem and listitems.ProductDetailItem probably still need a look, along with whether the old classes can go. Tests should build PaymentOfferItem entries and check each query:
- applied offers are collected across groups;
- only applied and selectable offers yield accounts;
- an FP offer is detected while a null-type offer is ignored;
- findEntry matches on group.id rather than itemId and returns null when nothing matches;
- hasEntryWithoutAppliedOffer is false for an empty list and true when one group has no applied offer.